MapLayersBottomSheet types its dismiss callback as k51, an unclear local interface, when it is a plain no-argument callback. Other classes already use Kotlin's standard Function0 for this. The sheet should follow the same convention so it fits consistently with the rest of the codebase.

MapLayersBottomSheet keeps onDismissListener as a public final field of type k51 and imports k51 from the unnamed package only for that field. The constructor takes a MainActivityInitLambda as dismissListener. The same unclear type shows up in other places, for example the dismiss field of ProductListFilterAndCategoriesDialog and the parameter of safeApiCall. All of them move to kotlin.jvm.functions.Function0 together. So I am changing this field to Function0, adding that import, and dropping the k51 import.

I am not writing an adapter that wraps k51, because the field only needs a no-argument invoke. I still need to check that MainActivityInitLambda implements Function0, or the assignment in the constructor will not compile. I also need to check every caller that reads onDismissListener and still expects k51. Once no reference to k51 is left, it can probably be deleted. A test should confirm that dismissing the sheet calls the passed-in lambda exactly once.